The tap check that decides whether to start a fill uses its own copy of the border and outline rule. It can drift from the rule the flood fill applies, so a tap may start a fill the fill logic would refuse, or the reverse. Both should agree.

Right now the touch handler reads the tapped pixel with getPixel and bails out (clearing filling) if it is 0 (fully transparent). It also bails out if, with a border enabled, the pixel equals borderColor, or, without one, the pixel is at or below 0xffbbbbbb. That is a plain signed int comparison, so how it treats alpha is not obvious. The class already has isFillable, which the fill probably uses to decide which pixels it may paint. Keeping a second hand-written version of the rule here means any change to isFillable silently diverges from what a tap accepts.

I keep the explicit pixel == 0 check and route the rest through isFillable. I wrap the tapped pixel in a one-element array, pass it as the reference colour and use index 0. I still need to check that isFillable, given those arguments, really covers the border and outline cases the removed condition handled. Tests should pin down several cases. A transparent pixel, the border colour with borderEnabled, and a dark outline pixel without a border must all leave filling false. A light interior pixel must start a fill.